When a gallery video from the network is asked for its play URI, the download currently runs on whichever thread subscribes. Usually that is the main thread, so the UI freezes until the server answers and the file is fetched. The download should happen in the background, so the asking thread returns at once and the URI is delivered when the file is ready.

DownloadTask builds its Observable with a create body that opens the connection, streams bytes into the temp file and calls onCompleted, followed only by onBackpressureDrop. There is no scheduler anywhere in that chain. Subscribing runs the whole HTTP exchange synchronously on the caller's thread, so NetGalleryVideo.getPlayUri blocks the main thread for the full download. The fix that fits is to add subscribeOn(Schedulers.io()) at the end of the task's chain. That puts every subscriber of the download off the caller's thread, so individual call sites don't each have to remember it, and io is the right pool for blocking network and file work. Progress callbacks and the final URI will then arrive on an io thread. Callers that touch views probably need to observe on the main thread; that still needs a look.

The test has to show the caller isn't held up. I'll make a local server handler that waits on a latch before it responds. The latch is released only after subscribe returns on the test thread. If the download were still synchronous, the handler would hit its 5-second timeout, so I record whether the await succeeded and assert on it. I'll wait until something arrives in end[0], then assert it's a Uri and not an error, and stop the server in finally.